ChannelItemBinder still binds feed cards through old alias methods: the forwarding wrappers on RefTypeUtil, the NegativeFeedbackBuilder aliases, and the getCacheKey and getFeedbackParam helpers on NormalChannelItem. Each one only calls the real method under a different name, and one of them takes a comment view that it never uses. This layer makes the binding code harder to read and keeps two names alive for every operation. The binder should call the real methods directly, so the aliases can be deleted. Card behaviour must not change: titles, headers, ad labels, recommendation tags and the dislike dialog must work exactly as before.

The binder takes its key from handler.cacheKey. On NormalChannelItem that getter just returns statisticPosition. The same value is passed as the key to bindTitle, the header, the top label and the summary binders. The header binder's own parameter is already named statisticPosition. So reading statisticPosition directly gives each binder exactly the value it gets today, and it also says what the value really is.

The RefTypeUtil calls are all forwarders. isShowRecomTag returns isRecomTagValid(tag), and bindAdvLabel calls setShowIcon. bindItemHeader calls updateHeader, which onRefreshByFollow already calls directly. The seven-argument bindTitle drops its commentView and calls the six-argument overload. None of them adds any logic, so calling the targets directly keeps behaviour the same. Dropping holder.itemComment from the title call is fine because the overload never touched it. The comment view is still bound by bindTimeAndComment.

For the feedback icon, `with` returns create(context). setFeedbackParam, setConvertView, setAnchorView, setClickView and setItemData map one-to-one onto setCallback, setContainer, setAnchor, setTarget and setData. bind() just calls build(). On the item, getFeedbackParam(channel) returns getCallback(channel). I will rewrite the chain with the real names and the same order of values. setPosition(f.position2) and setChannel(f.channel) stay as they are. The branch stays guarded by f.channel != null, and expandTouchArea still runs after it.

I could keep the aliases and mark them deprecated, but every one of them is a plain forward. The cleaner option is to move this caller over and delete them in the same step: the RefTypeUtil wrappers, the builder aliases, and getCacheKey and getFeedbackParam on NormalChannelItem, together with its now-unused Channel import. Before deleting, I still need to search the rest of the project for other callers of these names. If any exist, they must be moved over too, or the build breaks. The binder reads statisticPosition, position2 and data from the handler, so those have to be reachable from it. That is probably already true, since getCacheKey read statisticPosition directly.

Since nothing should change in behaviour, a test should check that a bound card looks the same as before. The title is set through the six-argument bindTitle with statisticPosition as the key. The header shows updated time text. The ad label is hidden when the icon is empty and visible otherwise, and the recommendation icon and name stay GONE in that branch. A card with a channel gets the feedback dialog, and its callback is getCallback(channel). A card without one gets no feedback dialog, but unless the earlier branch hid the icon and returned, it still gets the touch-area expansion.